CountryPresenter looks up its crash-report message through StringIds, a separate holder class for string IDs. Other screens are moving their string and drawable lookups to the standard generated resource class, resources.R. This presenter should do the same, so resource access follows one consistent convention.

When the selected country item doesn't match `countryItemId`, CountryPresenter builds a feedback report and passes `NCIApplication.getStringResource(StringIds.reportMessage)` to both `enableReportToDeveloper` and `enableReportToUser`. Only that call depends on `StringIds`, through its import of `resources.StringIds`. Other classes such as VehicleLocationPresenter, SearchLocationActivity, MapNavigationUtil and SilentPushData are switching from `ResourceIds2` and `ResourceIdsPrimary` to `R.string` and `R.drawable`. This class should match them.

My plan is to import `resources.R` in place of `StringIds` and use `R.string.reportMessage` in both places. I won't keep `StringIds` as an alias, because that would leave two conventions side by side. The branch logic, the `setCountry` call and the `patchUserProfile` call stay as they are. I still need to check that `reportMessage` is defined as a string resource so `R.string.reportMessage` resolves. After that, I'll search for other users of `StringIds` before anyone removes it. A test should show that the mismatch path still sends the same message text to both the developer report and the user report.